AgentSettings reads and writes its agent field directly, so a managed Realm proxy subclass cannot step in. A managed AgentSettings may then return a stale or null agent instead of the stored link. Make agent access go through overridable accessors, as the other session models now do.

Today getAgent returns the private agent field and setAgent assigns it. The Realm proxy for AgentSettings extends the model and overrides realmGet$agent and realmSet$agent. Those overrides read the link from the bound row through columnInfo, and return null when the link is null. Nothing in the model calls those methods yet, so on a managed object the public getter bypasses the row. The fix is to have AgentSettings implement the AgentSettingsRealmProxyInterface. Its plain realmGet$agent and realmSet$agent will touch the field, and getAgent and setAgent will delegate to them. I use these names rather than having the proxy override getAgent itself, because the interface and proxy are built on these names. This also matches how SessionResponseData and Agent are being handled.

For an unmanaged object the behaviour does not change, since the base accessors still use the field. The @SerializeOptions and @SerializedName("agent") annotations stay on the field, so JSON mapping should be unaffected. The interface file has to exist for this to compile. A test should check three things: a get/set round-trip on an unmanaged object, getAgent on a managed copy returning the stored Agent, and getAgent returning null when no agent was set.